On the teacher sign/leave screen, posting a comment reloads the list at once, before the server has confirmed that the comment was saved. The new comment can fail to appear, or the list reloads for nothing. The list should refresh only after the comment request succeeds, the way deletion already refreshes once it is confirmed.

Right now the send handler in HomeTSignLeaveActivity hides the comment panel after a short delay, calls getDataList() straight away and then notifies the adapter. That reload races the comment request. It can return the old data, and it runs even when the request fails. In onLoadComplete, the HttpSuccessNoDataModel branch already shows "删除成功" and reloads, so results reported through the presenter are where a refresh belongs.

I'll drop the eager getDataList() from the send handler and add a branch in onLoadComplete for HttpSuccessModel that calls getDataList(). That is probably the model the comment call returns, but I still need to confirm it. The branch must sit after the HomeTSignLeaveModel check and before the no-data branch, and none of these should share a type hierarchy. I also need to check that nothing else reaching onLoadComplete produces an HttpSuccessModel, or it would trigger an extra reload. HomeSignActivity gets the same fix. A test should pin down that the list reloads exactly once, only after a successful comment.